The limited-drops vault screen code no longer lines up with the rest of the app. Its recomposition restart blocks, click callbacks, pager page-count supplier, per-product item type and view model import point at classes and packages that the project no longer uses, so the screen does not build. In addition, one product-section restart probably re-enters the wrong composable. The screen should compile against the project's current shared lambda and model classes, read each product's fields by their real names, and restart every composable into itself with the same arguments and caller flags as before.

Right now every composable in LimitedDropsVaultUiKt ends by handing its restart group a small Function2 built from one of the old per-screen classes: DropCardRestart, DropCountdownRestart, HeaderRestart, DropListItemRestart, DropDetailsRestart, QuantitySelectorRestart, TimerBannerRestart, StatusTextRestart, and a few opaque ones like Ak.g_2, U_2, Lk.h_2, Sl.a_2 and Kg.d_2. The remembered click lambdas use ClickCallback, the pager uses PageCount, the product loop casts to TelreRixItem, and the view model comes from a viewmodel package. These names no longer resolve. The project's equivalents live under app.* packages and the view model is in a presenter package, so the file fails to build.

The fix is to point each call site at its current class while leaving the arguments untouched. DropCardRestart becomes PrireNoAdapter, DropCountdownRestart becomes DateRangeLambda, DateRangeChartRestart becomes PrireNoScreenContent, DropListItemRestart becomes ScreenContentLambda, DropDetailsRestart becomes DropScreenLambda, QuantitySelectorRestart becomes DropRowLambda, and TimerRestart becomes TextLambda. The multi-case classes keep their case index. ClickCallback with 1, 2 and 3 becomes DelegatingClickHandler. TimerBannerRestart with 0 and 1 becomes DropIconLambda. StatusTextRestart with 0 and 1 becomes DropStateLambda. The Ak.g_2 uses with 6 through 10 become app.actions.ResubscribeTextLambda. I also use the readable MutableLongState for the remembered seconds holder, replacing z0_2. I'd rather repoint than add fresh per-screen restart classes under the old names, because the file already relies on shared classes such as app.calnovel.TelreRixUiKt, and keeping a second set would let the two drift apart.

The risk is a silent mismatch. Each multi-case class dispatches on its integer, so I still need to check that case 6, 7, 8, 9 and 10 of ResubscribeTextLambda, cases 1 to 3 of DelegatingClickHandler, and cases 0 and 1 of DropIconLambda and DropStateLambda call the same composables the old indices did. Both HeaderRestart call sites, one with (state, dueIn, subscriptionValue) and one with (title, badge, count), map to app.drift.ui.ScreenLambda, so that class has to route both argument shapes correctly. A different class is also called ScreenLambda, in app.cases.driftconfirmation, and it takes over the Kg.d_2 label/value restart. I write that one fully qualified so the two don't clash, and I do the same for app.selection.ContentLambda, app.dispatch4.CaseDispatchLambda and upgrade.CallbackDispatcher, which replace U_2, Lk.h_2 and Sl.a_2. The C0.U_2 import goes.

The product loop needs more than a rename. The item type is now ItemArgsBundle, and its fields are topLabelText, brandName, productName, price, volume, productLeft, description, onAddToCartClicked and notes. I pass them to DropDetails positionally in the same order the old fields filled. I keep index % 2 != 0 for the alternate background and keep forwarding only dirty & 0x70 for state. The body content lambda handed to ProgressContainer becomes LimitedDropsVaultContent.

Alongside this, DropScreenLambda's invoke currently calls DropListItem, so restarting a product section would compose a list item instead of the details block. It has to call DropDetails. PrireNoScreenContentTitleRestart in dropui needs to exist with the argument list the title composable takes. The remaining dropui imports, DropGridContent and PrireNoScreenContentTitleRestart, stay as they are.

Tests should pin down that each restart re-enters its own composable with the captured arguments, and with changed | 1 where the class applies that. They should also cover the zero-seconds early return in the timer banner, where case 0 still registers a restart, and the live state in the status text, which returns early with case 0. Finally, they should check that a list of products alternates backgrounds starting with the white first section, and that each field arrives in the right parameter.